The login flow code carries misspelled and unclear names: an accessor spelled "getVeirfyType" on the pending authorization request, a local called "sesison", and web dialog callback parameters named "access_token" and "expirs". The JSON return code handling also declares a variable as null only to assign it right after, and casts a value it may not need to cast. These make the code harder to read, search and maintain. I want the names spelled correctly and the declaration tidied, with no change in how login behaves for FB, TWM or any other verify type.

Today LoginActivity reads the pending request's verify type through getVeirfyType(), once to pick the branch and again in the FB debug log. A verify type of FB opens the web dialog, TWM goes through checkNetInAndLogin(), and any other type just shows the two buttons. In the net-in path a local named sesison issues the IS_NET_IN request with requestCallBack. The web dialog listener's onComplete takes access_token and expirs and wraps them in an FB AccessToken. In the response parsing, ReturnCode returnCode is set to null, then assigned from a cast EnumUtils.getEnumByValue call.

None of this is broken at runtime. The problem is spelling and form: the misspelled accessor spreads to every caller, and the snake_case and misspelled parameters and local do not match the rest of the code. I will rename the accessor call to getVerifyType() in both places, rename the local to session, rename the callback parameters to accessToken and expires, and declare returnCode at the point where it is assigned. Other files in the same area get the same kind of spelling cleanup.

Renaming the accessor here only works if the request class renames it as well. I need to check that class and every other caller. If the method is part of the public API that host apps call, renaming it breaks them, and I would have to keep the old name as a deprecated alias. Dropping the cast depends on EnumUtils.getEnumByValue being generic over the enum class it is given. That still needs a look. If it returns a plain Enum or Object, the cast has to stay. The onComplete parameter names are local to the override, so renaming them cannot change the OnCompleteListener contract.

Because nothing should change in behavior, the main check is that the project still compiles. After that, a test should confirm that FB still opens the web dialog, TWM still starts the net-in check, and any other type only shows the buttons. It should also confirm that an unknown returnCode string still yields null and falls through to the returnDesc message, not an exception.